The introduction fragment no longer compiles against the updated shared router and list-adapter APIs. Navigation now goes through the router directly rather than through its singleton instance, and the multi-type adapter's KClass-based linker has been renamed. This fragment needs to follow both API changes so the module builds again. History, explanation and result navigation, and the compass/empty item selection, must keep working as they do now.

Right now the fragment calls Router.instance.navigation(...) in three places: the "history" action, openExplanation, and after a photo is picked or taken, where it passes a bundle holding "ext_uri" to "/compass/lijichi_result". Elsewhere the router is probably becoming an object-style entry point, so those calls should go to Router.navigation with the same route strings and bundle. The adapter registration chains withLinker with a lambda that returns a Binder class: LiJiChiEmptyRvBinder::class when item.isAppCheck is true and AppStatusManager.instance.canShowCompass() allows it, and another binder otherwise. The library now appears to keep the KClass-returning variant under the name withKotlinClassLinker, so I rename the call and leave the lambda alone.

I'm not reworking the linker to return Java classes or indexes, because the Kotlin-class form already fits this code and needs no other edits. AppStatusManager.instance stays as it is, since only the router and adapter APIs move. Other callers of Router.instance and withLinker in the project probably need the same treatment and I still need to look for them. A test, or at least a manual check, should confirm that each route opens, that the result screen receives ext_uri, and that the empty binder is chosen only when both conditions are true.